Several list adapters in the Android activities still cast values to the type they already have. Examples are list items from typed collections and plain View lookups. These casts add noise and trigger "redundant cast" warnings. The aim is to clean them up without changing behaviour.

In the child view binding of NL02_LessonAuditionActivity, the item is fetched with data.get(groupPosition).getDatas().get(childPosition) and then cast to ClassDetail. The assignment to a ClassDetail variable only works without that cast if getDatas() already returns a ClassDetail-typed list. I should confirm that in the model class before relying on it. If it does, the cast does nothing at runtime and only clutters the line. So I drop it and leave the surrounding logic alone, including the null check on item and the note that there is no range check. Adding a range check would change behaviour, and that is not this task.

The same cleanup applies elsewhere. In NL05 the UserCourse casts go. In NR10 I remove the outer casts but keep the inner group casts, since those are still needed. I also clean NR17's ShopModel cast and the (View) casts on findViewById in R17 and NR05. Nothing new needs testing beyond a successful compile. The existing adapter screens should render as they did before.